If a user leaves the debris screen while a treasure-box draw is still playing out, the app can still try to open the reward screen afterwards, from a fragment that no longer has an activity. Leaving mid-draw should just end quietly with no reward screen and no crash.

In DebrisFragment, the delayed end-of-draw step hides spaceLayout and then checks only whether treasureBoxBeans is non-null and non-empty. If it is, it builds an Intent to DebrisRewardActivity using the fragment's activity field. The treasureBox() reply can fill the list after the user has already left. In that case the callback still runs on a detached fragment where activity is null, so it tries to start the reward screen with no host. I'll add an activity null check to that same condition, so a detached fragment takes the existing fallback path: hide the overlay and restart the floating animation. I'll update the comment above it to match. Cancelling the pending callback in onDestroy might also work, but guarding at the point of use also covers paths I haven't traced.

For the test in DebrisTest, I'll turn off ads with no_show_ad = 1 so the draw goes straight through. The test clicks getNumTv and waits until treasureBoxBeans is set. It then pauses, stops and destroys the controller and nulls ctl so teardown doesn't reuse it. After letting pending work settle, it asserts that no activity was started.